Reading all entries for a time configuration, or running the expiry sweep, can fail with a NullPointerException when the cache map holds a key whose value is null. Such entries should simply be skipped, so one bad entry no longer breaks the whole read or cleanup.

Two places in CacheManager loop over a cache-object map by key and fetch each value with get(key). The first copies every entry into allObjs by calling cacheObj.getKey() and cacheObj.getValue(). The second loops over allCacheObjects to check elapsed time for expiry. If get returns null, because the key maps to a null value or the entry is removed between the keySet read and the get, the next call on cacheObj throws. That aborts the whole method, so one stale slot breaks a full read or stops expired entries from being purged.

The smallest fix is a null check right after the get, skipping that key with continue. I'd rather not switch to iterating entrySet, because the value could still be null and I'd need the same check anyway. Skipping keeps today's behaviour for all valid entries and leaves the whole-second expiry rule unchanged. A test should put a null value into the map and check that both paths finish, the read returning only the non-null entries and the sweep still removing expired ones.